Refreshing the user's info can crash the app when the server sends the mention, quote or up notification counts as empty, null or non-numeric strings. A bad count should not crash the app. It should count as zero so the profile reminder total still gets computed and saved.

In UserCenter, when the entity carries a notify object, the reminder total is built by adding the integer follow and message counts to three string fields: mention, quote and up. Each string goes straight through Integer.parseInt. A null, an empty string or any non-numeric text from the server throws NumberFormatException, and the whole update fails before AppSharePreferences.setNotifyCount runs. I could wrap the sum in one try/catch, but then a single bad field would throw away the valid ones. Changing the entity types would touch parsing code elsewhere that still needs a look.

Instead I'll use a small helper in StringUtils that parses a string to an int and returns 0 for null, blank or unparseable input. Then each field falls back on its own. UserCenter needs the new import. Tests should check null, "", whitespace, non-numeric text and normal numbers, and that a total with one bad field still equals the sum of the good ones.